On the comment-writing screen, deleting a photo while it is still uploading does not reliably drop it. If that upload then fails, the slot shows the re-upload icon for a photo that is already gone. If it succeeds late, its address can end up in the comment. The worst case is a photo deleted and replaced in the same slot: the old upload's late result can win over the new photo's. A deleted photo should leave no trace, neither on screen nor in the sent comment. The photo that replaces it should be the one that gets sent.

Today each of the four photo slots has an isDelete flag, and the handler in WriteActivity reacts to the upload result for that slot. When the result carries no object, the upload failed, so it shows imgv_reuploadN and hides the spinner. Otherwise it stores the address in imageArray, but only if isDelete is not set. The flag is consulted only on the success path. A failed upload for a photo the user already deleted still lights up the re-upload icon. The flag is also never cleared on that path, so it lingers into the slot's next photo.

The second cause is threading. The OSS SDK calls onSuccess on its own thread. The body of that callback reads and clears isDelete for the slot and only then posts to the handler. The delete button flips the same flag on the UI thread. That makes the outcome depend on timing, and I want it to depend only on order. So the whole onSuccess body should run inside runOnUiThread. A background flag write would also need the flag to be volatile, and that would not cover the view work, so marshalling to the UI thread is simpler. I still need to check whether the failure callback also does its work off the UI thread.

In the handler, each slot should test isDelete first. If it is set, the result belongs to a deleted photo: clear the flag and do nothing else, whether it failed or succeeded. Only when the flag is clear do the failure and success branches apply as now. Success then writes imageArray unconditionally, because the deleted case has already been peeled off. The same rewrite applies to all four slots. onSuccess has its own isDelete handling for each capture type, and I need to read it against the new handler. The flag must be consumed exactly once per deleted upload, so a later upload in the same slot is not swallowed.

The ordering edge case matters most. The user picks a photo, deletes it, and picks another while the first upload is still in flight. Then the first upload finishes, and the second one after it. The first result must consume the deletion and leave the slot alone. The second must land in imageArray. I also have to be sure that the re-upload icon stays hidden after a failed upload of a deleted photo.

To test this without the network, I can swap the static oss field on TabActivity for a dynamic proxy of the OSS interface. It records each call's arguments, the PutObjectRequest and the completion callback, in a queue, and returns nothing. myOAM has to be populated from the getAccess stub so the screen agrees to upload at all. The test then decides when each upload ends. It should end them on a fresh thread and wait for it, because that is how the SDK behaves and the threading fix only shows up that way. Teardown must put the oss field back to null so other tests are unaffected.

The test should pin down two things. First, after a delete and then a failed upload, imgv_reupload1 is GONE. Second, after a delete and replace with both uploads succeeding in the older-first order, the sent comment's imgpaths is exactly the domain plus the object key of the kept upload's request.